In `buildPort`, the two branches that look up the port getter store its name in variables with different, Norwegian-looking names (`methodVersjon`, `metodeDetaljer`). They hold the same value, so this is confusing. They should share one clear English name so the function reads consistently and is easier to maintain.

Right now `buildPort` picks an overload based on `features`. If the list is empty, it calls the no-argument `get%sPort` getter. Otherwise it calls the overload taking an array of `WebServiceFeature`. Both branches build the identical string with `String.format("get%sPort", portName)`, yet each gives it a different local name, `methodVersjon` and `metodeDetaljer`. Neither name describes the value, and the mismatch suggests the strings differ when they don't. I'll rename both to `portGetterName`.

I could hoist the formatting above the `if` so the string is computed once. That would be a reasonable follow-up, but I'm keeping this to a rename so behaviour stays exactly the same: same reflection calls, same unchecked cast afterward. Because these are locals inside each branch, nothing else in the project refers to them. Existing tests of `buildPort` with empty and non-empty feature lists should pass unchanged.